When an old-format stored file is read and then rewritten in the current format, a failure partway through the rewrite (for example a full disk) can leave the file truncated or corrupt. The error is silently ignored, so the next read fails. A failed rewrite should leave the original file readable, exactly as it was.

Right now, in `Storable`'s read path, once the old-format object has been read, I open a `FileOutputStream` straight onto `file`. Opening it truncates the file at once. If `writeObject` or the gzip stream then throws, the empty `catch (IOException ioe)` swallows the error. The caller still gets the object it just read, but the file on disk is now a fragment. `Store` does the same thing with `_fileRef`, so both need the same treatment.

The fix is to write the rewrite to a sibling file, the original path plus ".new", and then move it over the original with `Files.move(..., REPLACE_EXISTING)`. If an `IOException` is thrown, I delete the sibling and leave the original untouched. Keeping it in the same directory means the move stays within one filesystem. I considered writing to memory first, but a leftover sibling is cheap and is cleaned up on failure. The test should make the rewrite fail by using a `Storable` subclass whose `writeObject` throws. It should check that the first read still returns the object, and that a second read, after failures are turned off, still finds the old file intact.